Opening a WOYM post from a notification that carries no post id crashes the app instead of just closing the screen. The detail screen should quietly close and stay stable with nothing to show. A test should cover this case so it doesn't come back.

When WOYMDetailActivity is started with a null id, it probably finishes during onCreate before the comments list is built. Android still runs onDestroy for an activity that finished that early, and onDestroy calls commentsList.destroy() unconditionally. Because commentsList is a lateinit property that was never set, that call throws and the screen crashes on its way out. The simplest fix is to check this::commentsList.isInitialized in onDestroy and skip the release when there is nothing to release. I'm not reordering onCreate to build the list before the id check. That would create a list for a screen that is already closing, and it would hide the real fact that early exit is an expected path.

The test signs in, starts the detail screen from a plain activity using startById with null, and takes the intent Robolectric captured. It then runs create and checks that isFinishing is true. Finally it calls destroy, which is the step that used to throw. I need ActivityController imported for this. Other lateinit fields released in teardown may have the same exposure and still need a look.